The generated data-binding classes for the trace screen, the settings form, alarm items and snapshot items use opaque one- or two-letter method names for the whole binding lifecycle. Their comments lean on those names too, for example "a full rebind from J". This makes the classes very hard to read, review or debug against the data binding library's documented API. Every one of these classes should use the library's standard names, such as invalidateAll, executeBindings and setVariable, along with R.id for view ids. Binding behaviour must not change: dirty flags, masks and variable ids stay as they are.

In ActivityTraceBinding2 the overrides are named J, H, N, Z and t. Its calls go to S, Y, M and j, and observables are registered through c0 and d0. Observable values are read with k() and written with l(), and the inverse pager listener implements a(). The class-level Javadoc and the inline comments explain the dirty-flag scheme in those terms: "0x1000 a full rebind from J", "every mask there includes it" in t, "the first argument given to c0 or d0", "ids passed to j". Someone who knows ViewDataBinding cannot map any of this onto invalidateAll, executeBindings or onFieldChange without working it out call by call.

The fix is to give each method its real library name. J becomes invalidateAll, H hasPendingBindings, N onFieldChange, Z setVariable and t executeBindings. S becomes requestRebind, Y setRootTag, M mapBindings and j notifyPropertyChanged. On the observables, k becomes get and l becomes set, and the listener's a becomes onChange. These are overrides of, or calls into, the base binding class and the Observable types, so the names have to match those types exactly. Wrapper methods or explanatory comments would leave the cryptic names in place and add a second vocabulary. Renaming is the only option that makes @Override checks and the comments line up with the library.

The one place that needs care is c0 versus d0. Both collapse to updateRegistration, and I assume the two were different overloads, probably one for plain Observable and one for collections. With a single name, overload resolution picks the target from the static argument type. So I need to confirm that itemLocations and viewModelItems are declared as a collection observable type, and that selectedItemViewModel, selectedItem, the list loader and the boolean fields resolve to the plain Observable overload. If any of those were declared as Object, the call would not compile, because no updateRegistration overload takes Object. The local field ids 0 through 9 must stay paired with the same observables so the switch in onFieldChange still dispatches correctly.

Nothing about the logic should move. The masks 0x1c87, 0x1c07, 0x1c86, 0x1420, 0x1440, 0x1600 and 0x1d38 stay the same. invalidateAll still assigns 0x1000 rather than ORing it in, and the setters still OR in 0x400 and 0x800 and notify 68 and 66. The inverse listener keeps its null checks on mViewModel and currentPosition. I will rewrite the comments that name the old methods so they name the new ones, and leave their meaning untouched.

The same renaming has to happen in the sibling bindings: FragmentSettingBinding, AlarmItemBinding2, SnapshotItemBinding and probably others. Their comments mention J and t the same way, and their sViewsWithIds tables use R.ViewIds, which should become R.id. I still need to check that the base classes these bindings extend, such as ActivityTraceBinding and SettingsFormBinding, declare or inherit the library signatures. Any helper code that calls the old names directly will also need updating, or the build breaks.

Compiling cleanly is the first check, because every @Override now has to resolve against the library. Beyond that, a test should pin down the following. setVariable(68, …) and setVariable(66, …) return true, and any other id returns false. After construction, hasPendingBindings is true, and after pending bindings execute it becomes false. Changing viewPager's current item writes that position into viewModel.currentPosition and does nothing when the view model is null. Changing selectedItem or items re-runs only the dependent views, which shows the updateRegistration overloads resolved correctly.